The sort comparators and the nature screen classes still import Intrinsics from a local runtime package and call checkParameterNotNull. They should use the standard Kotlin runtime's Intrinsics and its parameter check. Then the project relies on one maintained helper, not a stray copy.

ReverseNaturalOrder casts both arguments to Comparable and checks each with runtime.Intrinsics.checkParameterNotNull, labelled "a" and "b". Then it returns second.compareTo(first), which gives descending order. NaturalOrder does the same but ascending. The nature ViewModel, the tab configurator, the category adapter and the fragment use the same import and call. The Moshi adapters and Area import the same class. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which takes the same pair of value and name. So the fix is a swap of the import and the method name. The labels and call order stay exactly as they are.

Other files change too, so I need to look for any place that still refers to runtime.Intrinsics before the local package can go. The comparison logic does not change. A test should pin down that compare(1, 2) is positive and that a null argument still throws with the name "a" or "b".